The transfer list misreports transfers that were sent to a web storage. A send the storage refuses is not shown as failed: its row gives no "Failed" status and no retry button, so the user cannot see that it failed or try it again. Every finished transfer is also kept in memory, so a completed send may be listed a second time next to its stored row. The list should show one row per transfer: a failed send as failed, with its sent and total bytes and a retry button, and a completed send once, as completed.

At present FileTransferManager2.onFinished takes an ended transfer out of the running sessions and always puts it into sessionCache, whatever its outcome. The transfer list builds rows from that cache as well as from the stored transfer rows. So a completed transfer is probably listed twice, once as a cached session and once as its stored row. Only failed or paused ones need to stay in memory, since those are the ones a user may try again.

The list's cursor over cached sessions also picks the state and view type from the wrong flag. Column 2 returns ERROR only when session.isPersonal(), and column 15 returns view type 1 under the same condition. Whether a session is personal has nothing to do with whether it failed. So a failed session falls through to IN_PROGRESS and view type 0, and it never gets the error row with the retry button. I will use session.isFailed() in both places. View type 1 then means "failed", and the values still stay within 0..3, as the comment about getViewTypeCount and newView requires. The auto-archive check keeps its priority. The PENDING branch for cancelled, unfinished sessions stays first, so a cancelled session still shows as pending.

In onFinished, I will only put a transfer into sessionCache when transfer.isFailed() or transfer.isPaused(). A completed one is simply dropped from memory, and its stored row stands for it. The listeners and the notification update still run for every transfer. I will change the class comment and the method comment to say this, because "finished transfers stay in a cache" would no longer be true. I could instead filter completed sessions out when the activity builds its rows. But that would keep stale objects in memory and still leave the cache lying about its contents, so the manager is the better place.

Paused transfers stay cached but are neither failed nor cancelled-and-unfinished. If a paused transfer is not counted as finished, it probably still shows as IN_PROGRESS. That is not what this change is about, but it is worth a later look. The earlier test's comment says a failed transfer's stored ERROR row is not listed again. So the failed send should appear only once, as its cached session. I should confirm that the stored-row query really leaves out ERROR rows, otherwise the failed send would show twice.

The current test sends to a Dropbox device with no plugin, so nothing arrives and the single row reads "0 B/24 B". Nothing ever completes or fails for a real reason there, and the bug in the state column goes unnoticed. I will set up a real SugarSync account in a temporary folder with a maximum file size of 12 bytes. I will insert the storage through the content resolver and wait until the first media sync signs it in. Then I send two 12-byte files, which must complete, and two 13-byte files, which must fail.

The test then opens the activity as the notification would and checks that it shows exactly two rows. The first is the failed send: "beach.jpg and 1 more", "phone > SugarSync", status "Failed", "0 B/26 B", and a button whose background comes from transfer_retry_selector. The second is the completed send: "holiday.jpg and 1 more", a status starting with "Completed", and "24 B/24 B". The row count shows that the completed send is not listed twice. The status and the retry button show that the failed one is now shown as failed.